The sound theme screen starts a background thread to keep its UI updated, and that thread keeps looping after the screen is closed. It should stop when the screen is destroyed, so it does not keep touching a dead activity or waste resources.

Right now updateUI() creates an anonymous Thread held only in a local variable `t`, starts it, and drops the reference. Its run loop continues while `!Thread.currentThread().isInterrupted()`, but nothing ever interrupts it, so it outlives the activity. The loop already checks the interrupt flag, so the simplest fix is to keep the thread in a field, `updater`, and interrupt it in an onDestroy() override before calling super. I do this in onDestroy rather than onStop, so the screen keeps its updater while it is merely hidden. I leave the existing onStop as it is.

There are edge cases. If updateUI() never ran, `updater` is null, so the null check matters. If the loop body sleeps or blocks, the interrupt may show up as an InterruptedException rather than as the flag. I still need to check how that body handles the exception, so that it exits and does not swallow the interrupt and keep looping. If updateUI() can be called more than once, the field keeps only the latest thread. A test should destroy the controller and assert that the updater thread terminates.